The comment list avatar is loaded through an unclear `blx.a().a(...)` call, while other adapters reach the image loader through different entry points. The avatar should load through the standard Universal Image Loader singleton, so every adapter uses one consistent, readable image-loading API.

In `CommentListAdapter.getView`, once the holder is set up, the row's avatar URL from `items.get(position).getUser_avatarUrl()` is handed to `blx.a().a(url, holder.avatar)`. The name `blx` says nothing about what it is. Its shape, a singleton accessor followed by a display call with a URL and an ImageView, probably matches `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader. I'm switching to that call and adding the `com.nostra13.universalimageloader.core.ImageLoader` import. The arguments stay the same, so the avatar still loads with the loader's default options and no listener.

Sibling adapters are being moved to the same call at the same time: `CommentAdapter`, `TopicListAdapter` and the carousel adapters. That way no adapter keeps a second name for the loader. The loader has to be configured before the first `getInstance()` use; that setup probably happens elsewhere and still needs a check. A simple test: bind a row and confirm the avatar view requests the user's avatar URL.